When an activity based on BaseAppCompatActivity is recreated, its saved state is read from the retained fragment in onCreate, so it is gone by the time onRestoreInstanceState runs. That method then sees nothing held and falls back to the system bundle, which is only an empty bundle. Views are therefore not restored from the real saved state. Both restore steps should receive the same full state.

Right now onCreate calls SavedInstanceFragment.obtain(getFragmentManager()).consumeBundle() and passes the result straight to super.onCreate. Judging by the name, consumeBundle probably hands the bundle over once and then clears it. onRestoreInstanceState calls consumeBundle again. When onCreate has already taken the bundle, this second call probably returns null. The method then goes to its else branch and uses the system bundle, and the class comment says that bundle is empty. So the view hierarchy restore works from the wrong data.

I will keep the consumed bundle in a private field, heldSavedState, set in onCreate. onRestoreInstanceState will use that field first and fall back to consumeBundle only when the field is null, so the existing fallback order stays the same. It clears the field afterwards, so the bundle is not held after restore and is not reused later.

Consuming in only one place would also work, but onCreate needs the bundle first, so holding it is simpler. A test should recreate an activity and check that a view's state is restored from the held bundle, not from the system bundle.